The share content types are spread over several packages (sharing, content, transform) and carry names that say little about what they hold: a video share is an ElementAttachment and a link share is a ServiceLocator. The feed share helper takes its classes from one package, while the WeChat and QQ builders take theirs from others. I want all share content, and the transformer that turns it into channel payloads, in one package with names that say what each kind is. Then the objects the helper builds are the same kinds the channel builders convert, and the code is easier to read.

Today createShareData in ShareHelper returns null for a null bean. For a video bean it builds an ElementAttachment whose media link is video.getParams() as-is when that starts with "http", or that value appended to the fixed video path. Said beans, essay beans and every other bean get a ServiceLocator with the bean's title, a params-config share text that falls back to a phrase plus the app name, and object.getShareUrl(). Those types are imported from sharing, while WechatMessageBuilder and QqParamsBuilder import their own ElementAttachment, ServiceLocator and ShareContent from content, and ShareTransformer from transform. The names are unclear, and the split means the helper's objects and the builders' parameter types do not obviously line up.

I am putting everything in app.share.content: VideoContent for video, LinkContent for web pages, ShareData as the common base, and ShareTransformer beside them. I am renaming the types rather than only moving them, because a move alone would keep the unclear names in every convert method. VideoContent extends LinkContent and adds a mediaUri. getMedia() returns null when that uri is empty. That subclassing is the main edge case: transform() has to test VideoContent before LinkContent, or videos would fall into convertLink. LinkContent.isValid() needs a non-empty url, so the share URL still matters. In the helper, only the imports, the constructor names and the javadoc change. The arguments, the share texts and the "http" rule stay the same.

Beyond this file, both builders' convertVideo, convertLink and convertContent signatures move to the new types, and QqParamsBuilder's image list becomes ImageInfo instead of MediaItem. Any other code that still imports from sharing, content or transform probably needs a look as well. A test should check that a video bean yields a VideoContent whose getMedia() uri follows the "http" rule. It should check that said, essay and other beans yield a plain LinkContent with the share URL. It should also check that transform() sends a VideoContent to convertVideo, not convertLink.